The contact sync service builds a brand-new Volley request queue every time it syncs dealers or contacts. Every new queue starts its own worker threads and cache and never shuts them down, so repeated syncs waste threads and memory. The sync should reuse the app's one shared request queue, the same one the rest of the app uses, and not create a new one on each call.

Right now CTSyncService calls Volley.newRequestQueue(this) in two places: in the dealer-list sync, which reads x-tkm-telematics-lastSyncDateTime and then issues a GET to CTConsts.DEALERS_API_URL, and in syncContactData, which issues a GET to CTConsts.CONTACTS_API_URL. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing in these methods ever stops it. An IntentService can run many times, so those queues pile up. The project already has a VolleyQueue utility in common.util with a getVolleyQueue(Context) accessor. I'll switch both call sites to that accessor and drop the Volley import. I'd rather not just call stop() on each local queue, because requests finish asynchronously after onHandleIntent returns, and stopping too early would drop the response callbacks.

I still need to check how VolleyQueue holds its queue. It probably keeps a singleton built from the application context, which matters because I'm passing the service as the context, and a queue tied to the service would leak it. The request-building code and the listeners stay as they are. A test should check that two syncs in a row get the same queue instance and that both requests still reach their listeners.